Code outside LiveSharedPreferences cannot see preference changes directly. The change stream is private and only reachable through a LivePreference for a single key. Callers, including tests, need to subscribe to raw key changes and to find out which keys have changed since the object was created.

Right now the class keeps a private PublishSubject<Any> called updates. observeString passes it into each LivePreference together with the preferences, key, default and the main looper, and the listeners registered in init probably emit into it. Anyone outside the class has to wrap a key in a LivePreference to learn about a change, and nothing records which keys have changed. I'm making the subject public and renaming it keyChanges, so the name says what it carries. observeString passes keyChanges in place of updates, and LivePreference's constructor stays as it is. I'm also adding a public mutable set, changedKeys, meant to hold each changed key once.

Declaring the set does not fill it. Whatever records into it, whether the existing listener path or the callers, still needs a look. Exposing the subject means external code could also call onNext on it, which would wake every LivePreference. That risk is worth accepting for now rather than wrapping it in an Observable. A test should check that observeString still emits on changes through keyChanges. It should also check that changedKeys holds no duplicates for repeated edits to one key.